When the track-info dialog opens from this listener, the refresh step runs before the info fields are filled and before `trackInfoReady` is set. So it works on stale or empty data, unlike the track-info listener, which runs it afterwards. Both paths should behave the same.

Right now this listener removes dialog 3 and calls `access$5300`. It then calls `access$5500` right away, before it sets `infoTitle`, clears `infoAlbum` and `infoArtist`, sets `infoLocation`, calls `access$5100` and sets `trackInfoReady` to true. The existing comment says the track-info listener does this the other way round and calls `access$5500` after the fields are set. Whatever `access$5500` does, probably refreshing or displaying the info, it sees the previous item's values and a ready flag that is not set yet. I'm moving the call after `trackInfoReady = true` and just before `showDialog(2)`, which matches the other listener. I'm also dropping the comment, since it only described the mismatch.

I'd rather not duplicate the assignments or add a guard inside `access$5500`. Matching the call order is the smallest change. I still need to check whether `access$5500` depends on anything `access$5100` sets up, and whether it was ever meant to reset state first. A test should open the dialog from this path and check that the shown info matches `item.title` and `item.location` and not the previous track.